The code compares the Android SDK level against the bare literal 26 when deciding between startForegroundService and startService. It should use the named platform version constant instead, and notification priority and category should use named values, so readers understand these checks at a glance.

In RestoreConfirmListener, two branches build an Intent for VideoRestoreService with a "path" extra. Each checks android.os.Build.VERSION.SDK_INT >= 26 before calling startForegroundService instead of startService. The number 26 is API level O (Oreo), but a reader has to know that, and the nearby comment is the only hint. I am replacing both literals with Build.VERSION_CODES.O. The constant equals 26, so on every device the same branch runs as before. I am not merging the two duplicated blocks into a helper, because that would be a bigger change than this cleanup needs.

The same cleanup fits the image encryption and decryption services. They pass -2 and "service" to the notification builder. Those become NotificationCompat.PRIORITY_MIN and CATEGORY_SERVICE, which carry the same values, so the posted notification does not change. Other literal SDK checks in the project probably still need a look. No new test is needed since nothing behaves differently, but the build should confirm the constants resolve.